When a 沽清 (sold-out-limited) dish is on the order cart with a quantity above 1 and the cart is cleared with 清空, only one unit of the reserved stock comes back. Clearing the cart should return the line's full quantity, times the tab count when there are tabs, so the remaining count stays correct for later orders.

In DelAllProductTask, when a line's product has a warn record with warnqty above 0, tempSaleqty drops by fragment.tabInfoListSize if there are tabs, and by exactly 1 otherwise. The line's quantity is ignored. So a line of 2 宫保鸡丁 that holds 2 units of tempSaleqty gets only 1 back after 清空, and the sold-out count stays too low. The fix is to multiply by bean.qty in both branches: bean.qty times tabInfoListSize with tabs, and bean.qty alone without them. The comment above the branch needs to be rewritten to match, for example qty 2 with 3 tabs gives minus 6. This mirrors how the quantity was added when the items went onto the cart. I'm not changing how stock is reserved, only how it is released.

A test in OrderingTest sets a warn row of 3 for P001 and turns off SelectProPractice so a tap goes straight to the cart. It taps once, bumps the quantity with llAdd, and checks that tempSaleqty reads 1 and then 2. After tvDelAll empties the cart, tempSaleqty must be back to 0.